The data-binding implementation classes mark their nullable and non-null fields and parameters with annotations from an unclear `d` package (`q0_2`, `o0_2`). This covers `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor arguments and `setVariable`. Readers can't tell what these markers mean, and lint and IDE null checks probably don't recognise them. The binding classes should use the standard AndroidX nullability annotations, so that intent is clear and tooling can check callers.

In ViewDashboardBaseNoItemBindingImpl, `@q0_2` sits on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor argument and on `setVariable`'s `variable`. `@o0_2` sits on `mboundView0` and the `root` argument. Going by where they appear, `q0_2` behaves as Nullable and `o0_2` as NonNull. `sIncludes` is literally null, `bindingComponent` is optional, and the root view is always required. So I swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use. The behaviour stays identical: `mapBindings` still gets 11 slots, and `setVariable` still returns true for every id. That keeps the change purely declarative.

The same pairing runs through the other binding impls: ActivityImportQrCode, LayoutVerificationCodeItem, SignInInfoItemTitleLayout, ActivityUpdate and FragmentSelectVerificationMethod. They move together so no file keeps a mix of both styles. FragmentSelectVerificationMethodBindingImpl uses fully qualified `@d.q0_2` rather than imports, so there I write the fully qualified AndroidX names instead of adding imports. Once nothing references the `d` annotations any more, they could probably go, but I still need to check other users before deleting them. The project also has to have the androidx.annotation dependency available, which I should confirm. There is no runtime behaviour to test. A compile of the whole module is the real check, plus a search confirming no `d.o0_2` or `d.q0_2` references remain.